In the map screen's fragment, the list that collects each station's name and ID for the search screen is called `dateEntity`. It has nothing to do with dates, so anyone reading the station-loading code or the search button handler is misled about what it holds. Rename the field so its name says it holds the search entries passed to the search activity. Behaviour must stay exactly the same: same contents, same clearing and filling on each station refresh, same extra handed to the search screen.

Right now `dateEntity` is an `ArrayList<SearchTest>`. It is used in three places. It is cleared alongside `stationsById` and `staName` at the start of each station-loading callback. It is filled with one `SearchTest` per station, each set with `STATION_NAME` and `STATION_ID`. And the search button's click handler passes it as the "staName" extra to `SearchResActivity`. The loading code appears twice, once around line 266 and once around line 768, and both copies touch the field the same way. The name suggests dates, but the list only ever holds name/ID pairs for searching, which is what causes the confusion.

I'm renaming it to `searchEntries`, because that describes how it is actually used. I considered a broader cleanup, such as merging it with the parallel `staName` list or pulling the two duplicated loading blocks into one helper. Either would change structure and risk behaviour, so I'm keeping this a pure rename. I'm also leaving the intent extra key "staName" alone. `SearchResActivity` probably reads that key, so changing it would break the hand-off unless I edited that side too. Renaming the field is private to this class, so no other file needs to change.

Every reference has to be updated, including the `clear()` and `add()` calls in both loading paths, or the code won't compile. That also makes the compiler a useful check that nothing was missed. I'll search the class for any remaining `dateEntity` mentions, comments included. There is no new logic to test. A sensible check is that after a station refresh, the search screen still receives the same list of name/ID entries under "staName", and that a second refresh still clears the list instead of appending duplicates.